The bound check in DecelerateTask uses a one-letter local, `d`, for the wheel's item height. That makes the top and bottom bound arithmetic harder to read than it should be. I want the local renamed to say what it holds, matching the same cleanup in FlingTask, with no change in behaviour.

In the non-loop branch of DecelerateTask.run, the code copies `wheelView.itemHeight` into a float named `d`. It then computes `top` as minus initPosition times that height. `bottom` is itemsCount minus one minus initPosition, times the height. If `totalScrollY` reaches either bound, even exactly, the step is undone and the adjustment ends early. The logic is fine. The problem is that `d` tells a reader nothing, so they have to trace back to see it is an item height. FlingTask has the same `d`, plus `i` and `v`, and those are being renamed there too. Both tasks should read the same way.

I'm renaming `d` to `itemHeight`, and nothing more. I considered reading `wheelView.itemHeight` directly at each use instead. I'm keeping the local because it mirrors FlingTask and keeps both bound expressions short. The type stays float and every expression keeps its order, so the results are unchanged. Existing tests for the bound behaviour, including the exact-bound case, should pass untouched.